Jobs across the codebase are typed as a project-local `CoroutineJob` wrapper instead of the standard kotlinx.coroutines `Job`. This duplicates a library type and makes interop with coroutine builders and `coroutineContext` lookups awkward. Job fields, locals and casts should use the standard `Job` type everywhere, consistently.

Right now ChatInputView imports `unnamed.CoroutineJob`. When it tears down, it takes the shared `ChatResourceManager` instance and casts `manager.job` to `JobImpl`. It stores the result in a `CoroutineJob` local, calls `cancel(null)` if that local is non-null, and then clears the field. The same type appears in many other places, such as HCountdownTextView, LiveVoiceBannerView, VoiceLinkerManager, PopupWindowChecker and ConflatedStateFlow. I am moving all of them to `kotlinx.coroutines.Job` together. A partial switch would leave fields and locals of mismatched types that no longer assign to each other.

In this file the change is limited to the import and the declared type of the local. The cast to `JobImpl`, the null check, the `cancel(null)` call and the reset of `manager.job` all stay as they are. That only compiles if `JobImpl` is assignable to `Job` and `ChatResourceManager.job` works with the new type, so I still need to check both, and confirm that `CoroutineJob` can go away entirely. A test should confirm that dismissing the view still cancels the manager's pending job and leaves `manager.job` null.